The seller product test selects "پیراهن مردانه" straight after the copy of "شلوار جین" appears, without ever moving the list. That card sits in a lower row of the shop's product grid, which a real seller reaches by dragging the list up. So the test never checks that selecting a card further down still works, or that the selection bar can be seen once the list has moved. I want the test to scroll the way a user does before selecting. It should then confirm which row the card is in and that the edit bar is on screen. Only after that should it go on to forward the product.

Right now the test waits until "شلوار جین" shows up twice in the RecyclerView's texts and checks the success toast. Then it selects "پیراهن مردانه" from wherever the list happens to be, grabs the adapter and clicks LinearLayoutForward. Nothing in that path makes the list scroll. So the test can pass even if a card of a lower row behaves differently once the list has moved, or if the selection bar ends up off screen after a scroll. A seller with a few products has to scroll to reach those rows, and that is the case I want covered.

I'll add a small helper that scrolls like a finger. I could call scrollToPosition on the RecyclerView instead, but that skips touch dispatch and the scroll listeners, and those are what a real user triggers. The helper sends touch events to the window's decor view. It puts a finger down near the bottom centre, makes twenty moves of 30 pixels each with 20 ms idled on the main looper between them, lifts the finger 600 pixels higher, and idles a second so any fling settles. Going through the decor view means the events are routed the same way real touches are. The steps and idling give the gesture a velocity the RecyclerView can follow under the test's looper. After the scroll I call the existing select helper. It presumably finds the card among the children that are still attached, so the card has to remain on screen after scrolling, which it should in a short list.

The test then pins down two facts. First, getChildAdapterPosition of the "پیراهن مردانه" row is 2, which ties the card to the second row and not to a stale view. Second, LinearLayoutEdit has a true global visible rect, so the selection bar really is on screen after the scroll. The forward request check that follows stays the same. I need new imports for Rect, SystemClock and MotionEvent.